The symbol search screen reads its session data through names that say the wrong thing. In derivatives mode it reads a list called "recent stock keys", and in the other stock mode it reads "recent futures keys". The fields it checks for the connection indicator are called user and client status, yet the screen registers for the CfgSLStatusAll and CfgSLStatusEx columns. Market labels come from a helper separate from the rest of the price formatting. I want these names to match what they hold, with no change in behaviour, so the next person editing this screen does not pick the wrong list.

The fragment keeps a reference to the shared SessionState in a field it calls sessionState. Everything on the search screen goes through that field: the recent-symbol lists, the full security lists, the alias lookup used before submitting a code, and the two status values that updateConnectionStatus reads. Some of these names are backwards. setKeywordAndReload starts with recentFuturesKeys and switches to recentStockKeys when isDerivativesMode() is true. Stock options mode uses reservedListF. Derivatives lookups go through findSymbolInfoByCode over symbolList, and the ordinary case uses findSymbolInfo over symbolInfos. The status fields cfgUserStatus and cfgClientStatus sit next to registrations for ColumnType.CfgSLStatusAll and CfgSLStatusEx, and nothing links them by name. The settings-key calls, hasSettingKey and getSettingValue, are really an alias lookup that swaps one code for another before submitSymbol.

The cause is naming drift, not faulty logic. The branches pick the correct lists today, so I am renaming and not restructuring. Here is the new mapping. The session field becomes connectionState. The two recent lists become recentCodes and recentItems. The derivative list and its lookup become extraSecurities and findExtraSecurity, and the plain ones become securities and findSecurity. The recent-add calls become addRecentItem and addRecentCode, and the alias pair becomes hasAlias and resolveAlias. The two status fields become cfgSlStatusAll and cfgSlStatusEx, matching their columns. Market labels move to PriceFormatter.marketName, since other screens already get theme names from PriceFormatter. I thought about fixing the mode checks so derivatives mode reads something called "futures". That would make the names agree, but only by changing which list each mode shows. A rename of the members keeps every mode exactly as it is.

One risk is that the field name connectionState sits next to the ConnectionState enum, which updateConnectionStatus compares against. Java handles the field/type split, but a reader has to notice the case difference. I still prefer it because the field and the status values read together. In the stock options branch, the local variable stays typed as SessionState, so the field's type does not change, only its name. The synchronized block on reservedListF is untouched.

Other places must follow. SearchConfirmAction reaches into fragment.sessionState to clear the same recent list that an empty keyword shows, so it has to use the new field and list names. Its mode selection must mirror setKeywordAndReload exactly. Otherwise "Clear" would empty a different list from the one the user sees. Wherever the field is declared and assigned, probably in this class or in WorkspaceFragment, needs a look. The SessionState members themselves need renaming, along with every other caller. The same pass is renaming other SessionState members used elsewhere, such as the localized-name store in ResponseDispatcher and the account checks in UserProfileFragment, so the whole project has to compile together.

Edge cases are about keeping each branch intact. An empty keyword in stock options mode should still build no Security items from reservedListF, because neither lookup runs in that mode. Market2.None should still show the LBL_ALL label. The alias check before submitting should still skip futures markets in one path and apply unconditionally in the other.

A test should pin down which recent list each mode shows and which one "Clear" empties, that the symbols added in each mode land in that same list, and that the online indicator turns on only when both the All and Ex statuses are Connected or End. A further check should confirm that the market picker labels are the same text as before.